Settings that code across the app reads (the push token, prompt timing, the chosen server environment) are not opened anywhere at startup. Also, after a user has already accepted the privacy agreement, later launches do not bring up the SDKs and account work. Both should be ready once the application has started.

Today MatrixApplication.onCreate sets the analytics context, reads or creates the "ib" id from the "app" preferences, then schedules the ActionDialogWorker and registers the AdMob manager. The class comment says SDKs wait for the privacy agreement through SdkManager. Nothing here initializes them on a launch where the agreement was already given. The settings files other code expects to use are also never opened. I am adding a small AppPreferences holder with lateinit SharedPreferences for the "app_preferences", "app_preferences2" and "environment" files. I call its init early, before anything that might read them. A lateinit that is touched before init would throw, so init goes right after the analytics context is set.

For the SDKs, I check the "privacy_agreed" boolean in the same "app" preferences, defaulting to false. If it is true, I call SdkManager.initialize(this) at the end of onCreate. That way first-run users still go through the agreement flow. I still need to confirm that the flow writes that same key to that same file, and that SdkManager.initialize tolerates being called again in the same process. A test should check that nothing is initialized when the flag is missing, that it is initialized when the flag is true, and that AppPreferences is usable right after onCreate.